When I reorder the play queue by dragging rows, the queue's stored "now playing" position often ends up on the wrong song. It only adjusts when a track is taken from above the playing one. Dragging the playing song itself, or dropping another song above it, leaves the wrong song marked as current. The playing song should stay marked as current after any reorder.

Right now `trackMoved` stores the new list and gets only `fromPosition`. Its one adjustment is to decrement the stored index when `fromPosition` is below it. It never learns where the track landed. So a track dropped at or before the playing position does not push the index down, and moving the playing track itself leaves the index on whatever song now sits in its old slot. The adapter's `onItemMove` already has `toPosition`, so I'll pass it through. `onItemDismiss` has no destination, so it passes -1 to mean the track was removed.

The new logic first handles the case where `fromPosition` equals the current index and there is a real destination: the index simply becomes `toPosition`. Otherwise I decrement when the source is before the index, then increment when the destination is at or before the already-adjusted index. With index 5, from 2 and to 7, that gives 4. The result is written back once in every case. A Robolectric test should drag queue rows across and onto the playing row, then check that the song at the stored index is still the one that was playing.